On the contents list in the benefits tab (for example, the workshops list), tapping "Limpiar" in the category filter sheet only refreshes the filter chips. Any search text stays in the box and the list is not reloaded. A user who searched for something with no match and then cleared the filters still sees the "no results" screen with the old query. "Limpiar" should clear the search text and the applied filters together, go back to the first page and list every content again, with the count updated to match.

Today `ListadoContenidosFragment` builds a `ContentFilterBottomSheet` on every successful load and passes it two callbacks. The first resets `paginaActual` to 1, refreshes the chips from `viewmodel.getFiltrosAplicados()` and calls `getActivitiesByParams`. The second, used by "Limpiar", only calls `filtrosAdapter.setListaFiltros`. It reloads nothing and leaves the search field alone. So an earlier no-match search keeps `layoutNoResults` visible after the clear.

A `ListadoContenidosFragmentClearReload` class already holds the behaviour I want: clear the search EditText, reset the page, refresh the chips and reload. It is not wired up, though, and it is stale. It reaches for `binding.nameLayout` rather than the search bar layout, which probably means it would never touch the field the user types into. It also assigns `filtrosAdapter.listaFiltros = viewmodel.filtrosAplicados` instead of using the setter and getter the fragment uses elsewhere. Rather than growing the inline lambda, I'll fix that class to use `searchBarLayout` and `setListaFiltros(viewmodel.getFiltrosAplicados())`, then pass an instance as the sheet's second callback. That keeps the clear-and-reload logic in one named place. The `?.` chain still covers a layout with no EditText, and the reload runs either way. I'll update the fragment's comment, which still says the second callback only refreshes chips. I'm assuming the sheet empties the view model's applied filters before it calls back, so the reload goes out unfiltered. That needs a look.

The test should carry the existing no-match search further. It opens the sheet through `btnOpenModal`, applies "Cocina", settles, then reopens the sheet and checks that the action button reads "Limpiar" before tapping it. After that it should pin down four things: `layoutContenidos` is shown and the no-results layout is gone, the search text is empty, the counter reads "1 contenidos", and "Pan amasado en casa" is listed.